Several app tests need the backend to give one fixed answer, either a specific JSON body or an empty response. Today each of those tests stops the stub server by hand, starts its own HTTP server on port 8080, and wraps its steps in try/finally to stop that server again. The login test that checks a skin URL without a skin name is one of them. This boilerplate is repeated and easy to get wrong. The tests should be able to say "answer everything with this body" in one line and have cleanup happen automatically.

Right now loginAnswerWithSkinUrlButNoSkinNameOpensTheMainScreen stops `server` and nulls it. It then builds a com.sun HttpServer on 127.0.0.1:8080 whose only context returns 200 with the JSON holding my_id u1 and a skin_url. It runs the login steps inside try/finally so it can call stop(0). The two sign-in tests in the main screen and session tests do the same thing, only with an empty response. They also duplicate the popup lookup.

I am moving this into AppTestCase as answerAll(body). It stops and nulls the stub server and starts a fixed-answer server that it keeps in a field. The existing @After stopServer then stops that server too, so no test needs its own finally block. An empty body has to send -1 as the content length, which is what the empty-answer tests did before, so "" means "no answer". I am also adding popupContent() for the popup assertions. Relying on @After, instead of a per-test try/finally, keeps cleanup in one place. It still runs when an assertion fails, so port 8080 is freed before the next test. Setting `server` to null inside answerAll stops @After from stopping the stub a second time.

In the login test the body turns into a single answerAll call with the same JSON. The field entry, the click on loginBtn and the waitFor stay as they are. The HttpServer and InetSocketAddress imports can go. The assertions should keep checking that MainActivity is started and that the stored skin_url is the given URL with /android.apk appended.